When a comment's ready field has no value, parsing fails and that comment plus every later one is lost. Blocks with no small logo also get a bogus or failing "smallLogo" entry. Missing values should be handled quietly so parsing keeps the remaining data.

In the comment loop, `comment.setReady(valueNode.getValue().equals("1"))` dereferences the node's value directly. When the value is null it throws, and the surrounding catch ends the loop, so the rest of the comments are dropped. Flipping the comparison to `"1".equals(valueNode.getValue())` keeps the exact-"1" rule and treats null as false. A test should check that a null ready value yields an unready comment and that later comments are still parsed. I prefer this to a per-comment try/catch because it keeps the existing meaning and avoids hiding other errors.

In the block handling, the final `else` still builds a cache path from `smallLogo` even when it is null. `CM_Utility.getCacheFileName(null)` probably throws or returns a meaningless name. I'm narrowing that branch to `smallLogo != null`, so a block without a small logo simply gets no "smallLogo" param. Whoever reads `params` probably still needs a look to confirm it copes with the key being absent.